TestRangActivity's emptiness checks in loadLoginInfo go through a helper class `p` with cryptic methods (`p.a`, `p.b`), so nobody can tell what they test. Its QQ share callback also overrides `onSuccess`, which no longer matches the renamed QQCallback hooks. The screen should build against the current callback API and use emptiness checks whose meaning is readable. The province, major and score fields must fill in as before.

Today loadLoginInfo reads the LoginBean and shows province, major and score, blanking each one that a `p` method reports as empty. `p.a` is used on the strings and `p.b` on the boxed score, and neither name says what it checks. Other screens are moving the same calls to blankj's ObjectUtils. HomeFragment and FillVoluntActivity map `p.c` and `p.f` to isEmpty and isNotEmpty. So I will use ObjectUtils.isEmpty here too, rather than a hand-rolled helper, to keep the screens consistent. The QQ listener overrides `onSuccess` and calls super on it. HtmlActivity and FillVoluntActivity now override `onMessage` on QQCallback, so I rename the override and its super call. I leave the log text alone.

One edge case needs a look: the score. It is wrapped in Integer.valueOf and passed to ObjectUtils.isEmpty. I believe that returns false for any non-null Integer, so a score of 0 would probably show as "0". I should check whether the old `p.b` blanked zero before I rely on this.

A test should set up a LoginBean with an empty province and empty major, and check that both show as "". It should also pin what the score field shows for a zero score and for a real score. Finally, it should confirm that the QQ listener's `onMessage` is reached.